Paying a checkout with a member card is scripted step by step in several tests: the dining-table test in TableServiceJobTest and the cashier sale tests. Each copy opens the member option, enters the mobile, waits for the member's name, confirms and finishes. These copies can drift apart as the dialog flow changes. I want one shared way to drive this flow, so every member-card test exercises it the same way.

Right now diningTablePaidByMemberCardChargesTheCard checks out "E05桌" and then drives the member-card payment inline. It finds the "会员" text in the latest dialog's decor view and clicks it. It types the mobile into et_name and clicks view_ok. It waits until "钱先生" appears in that dialog and clicks view_ok again. Finally it clicks finish on the next dialog. The cashier tests in CashierSaleJobTest repeat the same sequence with only the mobile and name changed, and they open the option with clickText instead of findText(...).performClick().

I'll add a public static helper, payByMemberCard(mobile, name), to CashierSaleJobTest, which already exports popupView to this class. The table test then makes one call to it with "13944445555" and "钱先生". That call uses clickText, which should behave the same as the findText click, though it is worth checking. The balance assertion (100 down to 44) stays as it is and still pins that the card is charged. The helper keeps the wait for the name before confirming, so the insufficient-balance test still sees its toast. Only a static import is needed here. The EditText and Dialog imports may become unused in this file and need a look.